The label consumers for slider settings and many other view binders call null-check and equality helpers through an opaque class, `p2.b0.c.l`, with methods `d` and `a`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear, with behaviour unchanged across the codebase.

Right now `MainLabelConsumer.accept` calls `l.d(textView, "binding.mainLabel")` and `l.d(view, "binding.root")` as not-null checks on the bound views. It then calls `l.a(titleName, ...)` to compare the incoming name with the default empty-button string before tinting. The class name `l` and the method names `d` and `a` say nothing about what they do, which makes this code hard to maintain. The same pattern repeats in `SceneTitleConsumer`, the privacy binders, `HomeNameConsumer`, `NameLabelObserver` and others.

The mapping is one to one. `d` is the not-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `a` is null-safe equality, so it becomes `Intrinsics.areEqual`. I could inline plain null checks and `Objects.equals`, but using `kotlin.jvm.internal.Intrinsics` keeps the exact semantics and exception messages. It also keeps the change mechanical across all files.

Where the class is imported, I swap the import. Where the call is fully qualified, I swap the qualified name instead. Nothing else in the file changes: the empty-name fallback, the setText calls and the tint branch stay the same. A test should check that a null value in the `Optional` still sets empty text. It should also check that only the default empty-button text triggers the tint.